The home map screen no longer builds. Several values it reads are stored as wider numeric types: overlay and field angles, circle radius and z-index, and the saved camera bearing, tilt and zoom. The Maps builders need floats, and the offset helper needs a double, so these call sites fail to compile. The fix should make the values fit where they are passed, while keeping the rotation, placement and camera restore behaving as before. A misleading comment about the height/width argument order next to drawFieldDetail should also be corrected, and some stray region markers tidied.

Wherever this fragment builds map objects, it passes stored model values straight into Google Maps builders. GroundOverlayOptions.bearing gets overlayMarkerList[position].angle or fieldModel.angle. CameraPosition.Builder gets preference!!.bearing, preference!!.tilt and, in one place, preference!!.mapZoomLevel. CircleOptions.zIndex gets circleMarkerList[position].zindex. SphericalUtil.computeOffset gets circleMarkerList[dragCircleCenterIndex].radius. The builders take Float, and computeOffset takes a Double distance, so these calls only compile when the fields have exactly those types.

The build now fails at those spots, so the fields are probably no longer those types. Angles, bearing, tilt, zoom and zindex are most likely Double now, and radius is something other than Double. The clearest sign is in the camera code. One CameraPosition.Builder already calls mapZoomLevel.toFloat(), while the block near the location callback passes mapZoomLevel raw. The same preference value is used two different ways. The narrowest fix is to convert at each use: toFloat() on every value going into bearing, tilt, zoom and zIndex, and toDouble() on radius for computeOffset. I would rather not narrow the model fields back to Float. Other code may depend on the wider type, for example the line that copies overlayMarkerList[position].angle into overlayModel.angle, and a model change reaches well beyond this screen. Converting only at the API boundary keeps storage precise and touches one file.

The same reasoning covers the two calls near the rotate code, which pass angle.toDouble() into a geometry helper. If angle is already a Double there, the conversion does nothing and is just noise. I will pass angle directly. That does not change the value, but it needs a quick check that the local really is a Double at that spot. In the label code around fieldModel.angle, the options' bearing is overridden right away by setBearing(bearing1.toFloat()) on the left overlay. So the initial bearing hardly matters there, but it still has to compile.

Narrowing Double to Float for bearings of 0 to 360 degrees, tilt and zoom loses nothing visible. The radius conversion to Double is exact. The only behaviour to watch is that the drag handle still lands one radius due east of the center, at heading 90.0. Null handling is unchanged, since preference!! stays as it was.

Two cleanups go with this. The comment above the drawFieldDetail call says h is passed as width and w as height, and then that drawFieldDetail takes height first. That is confusing, and it reads like the arguments are swapped on purpose. I will replace it with a plain statement that h and w go in as height and width, the order drawFieldDetail takes them. The call itself stays the same. I will also drop the "// endregion" and "// region …" comment pairs between the getter helpers, such as getMamberBitmapFromView, getPinPoints, getGroundType, getPolygonColor, getSportList, getSymbols and getUseCases. They only break up the file, and removing them changes no behaviour. I still need to check that the remaining region markers stay balanced.

For verification, the first requirement is that the module compiles. After that, a test or manual check should confirm four things. Overlays and field labels keep their rotation after being re-added. A circle's drag handle lands one radius due east of its center. Restoring the camera from saved preferences gives the same zoom, bearing and tilt at both call sites. The geometry helper near the rotate code gives the same corners as before for the same angle.